The progress updater for the playlist screen's seek bar is wired to the wrong player API. It reads the position through a call the service doesn't expose under that name. It also formats time through odd accessor hooks on the activity. The seek bar and elapsed-time label should update correctly while a track plays.

TrackProgressTask runs on the seek bar while playing. It returns early if the service or seek bar is missing, then reads a position and pushes it into the seek bar and the current-time label. A position of -1 falls back to "0:00". At the moment it calls getCurrentPosition() on the service and formats through Audio153416.access$3000. When the seek bar is null it also calls access$4000. Those access hooks are unclear helpers that shouldn't be part of the activity's surface. I'll switch to the service's getPosition() and to the shared TimeFormatter.format, which AltSeekBarListener now uses too, so both paths format time the same way. The null-seek-bar branch should just return.

The -1 handling stays as it is: progress is still set to the raw value, and the label shows "0:00". The activity now builds this task as progressUpdater. I still need to check that getPosition exists on the service with the same -1 convention. A test should check that a playing track moves the seek bar and formats the label, that -1 shows "0:00", and that a missing seek bar does nothing.